The hot page controller on the community home screen no longer lines up with the shared controller, networking, list-view and feature-flag APIs it depends on. It still calls the old names for the controller context accessor, the main-page content request, the horizontal gallery's adapter setter and the cross-promotion feature flag. Other pages are being moved to the current names at the same time. This page needs the same treatment so it builds again and behaves as before: it loads content, opens topic and profile pages from the galleries, logs analytics, and shows the more-games entry only when enabled.

Right now the controller's `inflateContentView` resets `pendingRequestId`, builds a pagination listener, fetches content through `ApiClient.loadHotPage` and tags the returned request id. Every click handler gets its context from `getContext2()`. That covers opening a `TopicDetailsPage` from the image or topic gallery, opening a `ProfileController` for an active user, and the `Analytics.logEvent` calls for cross-promotion and active users. The populate methods, the notification handler and `onClick` do the same. The image and player galleries get their adapters through `setItemAdapter`. `getMoreGameConfig` checks `DefaultFeatureFlags.moreGamesEnabled` before it looks at `BaseInfo.isModuleEnabled(0)`.

The trouble is that the shared layers beneath this page now use different names. Other controllers in this same effort switch from `getContext2()` or `getPageContext()` to `getContext()`, so the base controller probably settles on `getContext` as its single context accessor. The main-page request probably lives at `ApiClient.getMainPageContent` now. The feature flag that guards the cross-promotion entry is probably `DefaultFeatureFlags.crossPromotionEnabled`. `HorizontalListView` probably takes its adapter through a plain `setAdapter`, the way the ordinary `ListView` does in the friend request page. I'll move this file onto those names and leave the logic alone. The checks, the branches, the event strings, the `setSelection(0)` calls and the title text all stay as they are.

Another option would be to add aliases back into the shared classes, such as a `getContext2` that forwards, or a `setItemAdapter` wrapper, so this page could stay untouched. I don't want that. The other pages are moving off the old names right now, and keeping both spellings would leave two ways to do everything, which makes it unclear which one is current. Renaming at the call sites keeps the codebase down to one vocabulary.

There are edge cases I need to confirm and not just assume. First, `getContext()` has to return the same context that `getContext2()` returned, namely the one the page was created with, and not some other context with a similar name. This matters because `TopicDetailsPage`, `ProfileController` and `pushControllerInHorizontal` all take it, and `inflateContentView` receives it again when a community notification arrives. Second, the new `ApiClient` method has to return a request id that `addRequestTag` can still track, and it has to call back the same listener. Third, the renamed flag needs to keep the same default and the same meaning. If `crossPromotionEnabled` carries a different default than the old flag, the more-games entry would quietly appear or disappear. Fourth, `setAdapter` on `HorizontalListView` must still work with `setSelection(0)` called right after it.

Some other places are likely affected too. The base classes and `ApiClient` obviously have to expose the new names. Anything else that still calls `getContext2`, `loadHotPage`, `setItemAdapter` or the old flag will need the same rename; a project-wide search should find them. `TopicMainController` and `FriendRequestListPage` are already being updated alongside this page.

For testing, the first check is that the project compiles. Beyond that, a test should confirm the following:
- Opening the page issues the main-page request and tags it.
- Tapping an image or topic item pushes a `TopicDetailsPage` with the item's model in its configs.
- Tapping a user pushes a `ProfileController` and logs `elmetia_cross_active_users_main`.
- Tapping a game with a download URL logs `elmetia_cross_promotion_main` and opens the URL.
- `getMoreGameConfig` returns a config only when both the flag and module 0 are enabled.